The agreements section declares its column spacing variables with a local arrangement type that does not match what the Compose layout APIs expect. Screens that build columns from these spacings, including the agreements title, card and confirm button, should use Compose's standard arrangement type. That keeps the code type-consistent with the column measure policy and lets it compile against the real Compose library.

In the agreements section, the outer spacing (spacedBy 32) and the header spacing (spacedBy 8) are typed as SpacedArrangement. They are passed straight into ColumnKt.columnMeasurePolicy together with a horizontal alignment. Compose's spacedBy returns Arrangement.HorizontalOrVertical, and a column measure policy takes a vertical arrangement. The custom SpacedArrangement type therefore doesn't line up with the API it feeds. I'll import androidx.compose.foundation.layout.Arrangement and declare both locals as Arrangement.HorizontalOrVertical. The spacing values, the alignment, the flag argument 6 and the surrounding node setup all stay as they are. The measure policy here is already typed as MeasurePolicy, so that line needs nothing.

I prefer the standard type over keeping a wrapper. The same cleanup is under way in other screens. Some of them also swap ColumnMeasurePolicy or BoxMeasurement for MeasurePolicy and replace createMeasurePolicy with ColumnKt.columnMeasurePolicy. Keeping SpacedArrangement in one place would leave a mismatch. I should still look for any remaining SpacedArrangement uses elsewhere in the project before deciding whether that type can go. Behaviour should not change. A good check is a UI or screenshot test that confirms the 32 dp gap between the outer sections and the 8 dp gap inside the header stay the same, and that the project compiles cleanly.